The Preferences tests in this test helper still reach the screen through a shortcut. The helper's own comment says that until the profile tab lands, the test performs the profile's navigation action itself and passes the phone number the profile would pass. The profile tab now exists, so tests should reach Preferences the way a user does: open the Profile tab from the main screen's bottom menu, then tap the settings icon. That way the tests exercise the real path and catch breakage in it.

Right now toPreferences waits until the nav controller sits on mainFragment. It then calls navigate with goToPreferences and a Bundle holding PHONE. That skips the bottom menu, the ProfileFragment and its title bar entirely. If the profile's settings button stopped working, or passed a different argument, these tests would still pass. The workaround was only ever meant to last until the profile tab existed.

My plan is to wait for the MainFragment with AppDriver.waitForScreen and settle briefly. Then I find the "Profile" label inside the bottom_menu view and tap its parent through ProfileSteps.tap, since the label itself is probably not the clickable item. After that I wait until the ProfileFragment in main_fragment_content has a view and its view model has a loaded user. I check for the user because the settings icon is probably not usable before then. The settings icon is the TitleBar's end child. Which index that is depends on layout direction, so I pick index 0 under Dimens.isRtl and the last child otherwise. Hard-coding one index would break the RTL runs. Looking the icon up by id would be cleaner, but the title bar's children may not carry stable ids. That needs a look, so the position-based lookup with a comment is the fallback.

The phone argument no longer comes from the test, so the tests now rely on the profile passing the right phone itself. openPreferences keeps its shape, and the final waitForScreen still returns the PreferencesFragment. Existing Preferences tests should pass unchanged, both from a fresh launch and from an already-running activity. They should be run in both LTR and RTL if the suite covers both.